The older-window GUI tests each carry their own private copy of the same Swing helpers: finding windows and components, clicking on the event thread, waiting for queued events, picking a file in a chooser, and writing temp files. The copies have already drifted. One cleanup guards against a left-over chooser window exiting the JVM and the others don't, and title matching and component search differ between them. I want the processing test to use the one shared set of helpers the other older-window tests use, with its scenarios and assertions unchanged, so fixes land in one place.

Right now the processing test class has its own copies of several helpers: waitFor(type, title), find(root, type, text, n) with a recursive collect, click, later, sync, call, choose, write, openImport and importAndWait. Its @After method disposes every window inside its own invokeAndWait. chipSeqMain builds an Fmain on the event thread through call and makes it visible. The import and analysis tests are moving to static imports from a shared Gui class, and this file is the remaining duplicate. All of its private helpers should go and it should import com.lanvaro.Gui.* statically.

The drift has real effects. The import test's cleanup marks any `text` window as selected before disposing it, so a chooser start left behind does not exit the JVM. This file's cleanup doesn't do that. disposeAll does it for every test, so I switch to it. waitFor here casts to JDialog whenever a title is given, which would throw on a non-dialog. The shared version checks instanceof and compares case-insensitively. For the calls this file makes, that should not change any outcome.

I'm reusing the shared class through a static import and not making these tests extend a common base. The helpers are stateless static methods and the other tests already reach them this way, so a base class would add coupling for nothing. The shared class also has find(root, type, text) and waitFor(type) overloads. I use those where the index is 0 or the title is null, and the calls become shorter. The few calls that need a position keep the four-argument find: the second "Browse" button, the combos at 2 + c, and Fmain's second combo in the import test.

The search order is where I need to be careful. The shared collect also walks JMenu menu components, and its matcher accepts an icon file name as well as button text. That could in principle shift an index-based lookup. The processing tab probably contains no menus, and the buttons I look up by text have plain labels. Lookups with a null text are affected only by the menu descent. Still, "Browse" at index 1 and the combos at 2 + c are the lookups to confirm: they must still resolve to the reads browse button and the chrom, start and end boxes.

Some of what I depend on I haven't confirmed in Gui itself. I still need to check that showMain matches what chipSeqMain did (create Fmain on the event thread and show it), and that openImport still clicks "Data Input" and waits for FDataInputPreviewNew. I also need to check that choose still dispatches the click and approves the file in the "Open" dialog before syncing, and that click still asserts the button is non-null, since I'm dropping the local assertNotNull import. importAndWait should be dead code here, but I'll grep before deleting it. chooseRegionFile keeps its final sync after setting the combos. Once the helpers are gone, the imports left unused are Component, EventQueue, FileWriter, the list and concurrency imports, JDialog and JFileChooser, and they come out. Container, Rectangle, Window, MouseEvent and the zip imports stay because the remaining code still uses them.

The processing scenarios keep their assertions: the tree check over the reads folder and the zip entries, three preview tabs for the zip, the row counts for both examples, and the progress dialog reaching 100 and closing with OK enabled. These tests must pass unchanged against the shared helpers. The import and analysis suites should run in the same session, so any difference in the shared search order or the new cleanup shows up across all three.